The speech engine test does not run against the game's real activity. It builds the engine's base activity and creates the speech utility by hand, because the game activity would not start under Robolectric. Make the test start the game's own activity so it covers real startup.

Right now the setUp of SpeechEngineAndroidTest builds a Cocos2dxActivity with Robolectric.buildActivity and then calls SpeechEngineAndroid.createSpeechUtility itself. The comment says AppActivity fails under Robolectric because the gamepad service binds with a null binder. That means the test never checks that the game activity creates the speech utility during its own startup. It only replays that step by hand, so a regression in the real startup path would go unnoticed.

Since no other file changes with this one, a GameStart.start() helper probably already exists in the test sources and already starts the game's activity. I still need to confirm that it returns something that can be assigned to activity. I'll call it and drop the manual createSpeechUtility call, so the utility comes only from the activity's startup. The Robolectric and Cocos2dxActivity imports then become unused. The rest of setUp stays as is: staticLoginMSC, the recording path under getFilesDir, and idle(). With that, the tests pin down that the engine works after a real game start.